Three tests in MainTabsTest (mineTabShowsProfileAndMedals, failedRefreshEnds and bindCityStoresTheChoice) each begin with the same four lines. They sign in a fresh user, launch MainActivity, tap the 我的 tab and wait until the account field shows that user's ID. The copies can drift apart, and the setup hides what each test is really about. I want this shared setup to live in one place so each test reads as its own scenario. Behaviour must stay exactly the same: same code prefixes, same wait condition, same timeout.

Today each of the three J21 tests builds its starting state by hand. It calls driver.signIn with a test-specific prefix plus System.nanoTime(), launches MainActivity and clicks act_main_tab_rb_mine. It then asserts that driver.waitFor sees "ID: " + user.id in frag_mine_tv_account within 5000 ms. Only the prefix differs: "code-t3-medal-", "code-t3-refresh-" and "code-t3-city-". After that each test uses the returned UserInfo. The medal test checks the nickname, the refresh test overwrites the token and saves it through cache, and the city test queries the backend user.

I'll pull this into one private helper in the test class. It takes the code prefix, does those four steps and returns the UserInfo. Passing only the prefix keeps the nanoTime suffix inside the helper, so every call still gets a unique sign-in code. A JUnit @Before method would not fit here. Each test needs its own prefix and the user object, and other tests in the class may not want a signed-in 我的 tab at all. A plain helper called on the first line keeps that choice explicit.

The assertTrue around the wait moves into the helper, so a test still fails at setup if the profile never appears, just as it does now. The lambda captures the local user, which is effectively final inside the helper, so that still compiles. In failedRefreshEnds the waitMs(1000) and the token overwrite stay in the test after the helper returns, so their order relative to the profile load does not change. The rest of each test stays as it is.

No production code changes, and no new test is needed, because this only refactors the test code. The check is that all three tests still pass and still fail in the same places. A missing profile should fail at the helper's assertion, and each later assertion should run against the same user that was signed in.